The appointment booking checks cover only the shortest route: book from the search hit, look for a couple of texts anywhere on the summary, add a person with a date typed straight into the platform date dialog. Several things patients actually do are unchecked. Booking starts from the doctor's profile. The summary rows should be read one by one. The date row leads to the insurer list. The phone country is searched by name. Saved persons are edited from the person chooser. The birth date picker should stop at today. Each of these needs a check so that a regression cannot slip through.

Right now `summaryOfFirstFreeSlot()` always goes through `AppHarness.bookFirstFound` from the Koblenz search. The first booking test then only checks that "Sprechstunde" and the address appear somewhere in the activity's texts. So it would pass even if the values sat in the wrong rows, and it never opens the doctor's profile. I am adding a `fromProfile` flag to the helper. With the flag set, it taps "Berger" in the results, waits for the `book_appointment` label and clicks it. Without it, it keeps using `bookFirstFound`. The consent test and the other-person test stay on the search route. The main booking test takes the profile route.

Once the summary is up, I read the `appointmentDetails` binding directly. The appointment type, doctor name and address are compared per row through each row's `contentView`. Clicking the date row should land on `AppointmentInsuranceListFragment`, where "Nordkasse" is picked, and come back to the summary. After that I open the country picker from `llCountryContainer`. Typing "xyz" must show `noSearchResultsText`. Typing "schweiz" must leave "Schweiz" and drop "Deutschland". Picking Schweiz must put "+41" into `tvCountryCode`. Then I switch back to Deutschland so the rest of the booking runs with the country it had before. The later booking expectations probably rely on that.

The other-person test breaks for a plain reason. The add-person fragment no longer opens a platform `DatePickerDialog`; it goes through `SpinnerDatePickerDialog` and gets the date back as a fragment result. So the cast to `DatePickerDialog` and the `updateDate(2015, 5, 1)` call have to go. The latest dialog is now an `AlertDialog`. I walk its decor view recursively and collect every `NumberPicker`. The order of the day, month and year spinners depends on locale, so I sort their maximum values. I compare them with today's day of month, zero-based month and year, also sorted. That pins down the cap at today without assuming a layout. Confirming then has to put today's year into `etDateOfBirth`.

I move this flow into an `addPerson(home, firstName)` helper. The helper also waits for the summary to book for "firstName Muster".

For edit mode, the chooser fragment now inflates a menu whose edit item is visible once persons are loaded. I assert it is visible, trigger it, and tap "Paul Muster". The edit screen must open with "Muster" in `etLastname` and with `btnDelete` showing. Saving from the toolbar returns to the summary, which still names Paul Muster. The delete button's listener now comes through the binding's `clickListener`. That still needs a look to make sure the visibility set in `bindFields` is not overridden by the binding's first pass. The fragment runs `executePendingBindings` before setting the fields, which should keep the order right.

The imports follow from all this. The `DatePickerDialog` import goes. I bring in `AlertDialog`, `NumberPicker`, `ViewGroup`, `Calendar`, the list utilities, the summary details binding, and the insurance list and country picker fragments. There is one edge I accept: a run that crosses midnight between opening the picker and reading `Calendar.getInstance()` could flake, but the window is tiny. The booking assertions at the end of each test stay as they are, so the slot, phone and person that reach `BackendStandIn.bookings()` remain the real check.